When seller info loads in the buyer message list, only the blocked state, shop name and seller nick/avatar are updated. The official flag, seller id, shop logo, shop link and online state keep stale values, so the header can show outdated seller details. All of them should come from the loaded seller info.

Today the SellerInfoLoaded branch of the reducer works out blocked status as blockedOverride, or else blockedBySeller OR blockedByBuyer. It maps sellerName to shopName and peerNickName/peerAvatarUrl to sellerNick/sellerAvatar, and runs applySellerProfile over the messages. A comment says the event has no official flag, seller id, logo, shop link or online state, so those fields are left alone. I want the reducer to copy isOfficial, sellerId, shopLogo, shopUrl and isOnline from the event as well. I still need to check that SellerInfoLoaded really carries those values before relying on them.

To keep the reducer readable, I give SellerInfoLoaded read-only derived properties in the state's own terms: isBlocked, shopName, sellerNick and sellerAvatar. Renaming the constructor fields would ripple out to every place that builds the event. blockedOverride must still take precedence.

Tests should check that a non-null override wins even when both block flags are false, and that a buyer-only block counts when there is no override. They should also check that each seller field reaches the state and that the messages pick up the nick and avatar.